Only the account tests clear the stored user before each test. YjmUserModel caches the user statically, so it outlives one test's Application. Any other job test can inherit a logged-in user from an earlier test, and results then depend on test order. Every job test should start as a fresh install with no stored user.

Today AccountJobsTest has its own @Before method that calls YjmUserModel.save(null, null). Its comment explains why: the model's cache is static and outlives a single test's Application. JobTestBase only has a @BeforeClass that starts the StubServer and sets the yjm.server property, so subclasses other than AccountJobsTest probably see whatever user the previous test left behind. The cause is the static cache in YjmUserModel itself, and the reset belongs wherever every job test passes through.

I'll move the freshInstall method, with its comment, into JobTestBase as a public @Before. I'll delete it from AccountJobsTest so JUnit doesn't treat the subclass method as an override and run it in place of the base one. Keeping the name means any subclass that already defines freshInstall would shadow the base method, so other subclasses still need a look. A useful test is that a test which logs in, followed by one that expects the logged-out state, passes in either order.